Several test classes seed favourite verbs the same way. Each loops over infinitives, calls setFavorite on the app's favourites, and then rebuilds the favourites list. The same toolbar lookup is also repeated in the base test class. This duplication makes tests noisy and easy to get wrong, for example by forgetting the rebuild. Favourite seeding and toolbar menu access should each live in one place in the shared test base.

Right now the memory-exercise tests and the search-favourites test each loop over an array of infinitives, call app().getFavorites().setFavorite(infinitive, true), and then call app().createVerbListFav(). If someone writes a new test and forgets that last call, the favourites list is stale, and the test may fail in a confusing way. I'll add a static varargs helper to AppTest that does both steps, so each call site becomes one readable line naming the verbs. It should be static like the existing idle() helper, because it needs no activity and runs before start(). Varargs fits because the callers pass short literal lists. An empty call would just rebuild the list, which is harmless.

In the same class, menuItem() and pressAction() both cast the action_bar view to a Toolbar and take its menu. I'll pull that into a private menu() method so the appcompat id appears once. This needs the Menu import. Behaviour stays the same: the same lookup, findItem, and performIdentifierAction with R.id.action_button, followed by idle(). No new test is needed. The updated tests should pass unchanged, which shows the refactor preserves behaviour.